The customer edit screen crashes when it opens a customer who has no stored avatar. Separately, if uploading a new avatar fails, the loading indicator goes away, but the head image keeps showing the picked image and nothing explains what happened. The screen should open normally for customers without an avatar. A failed upload should put the previous avatar back and show a message saying the upload failed.

When the form fills in from the customer, avotarPath is set with customer.head!!. That line throws as soon as head is null, so the fragment dies before the form is populated. The comment says avotarPath is seeded with the stored head so a save without a new image resends the current head, so an empty string works as the "no avatar" value. ImageLoadUtils.loadCircleImage is already given customer.head directly and probably handles a null itself. I still need to check what the save path does with an empty avotarPath, for example whether it sends an empty head or skips the field.

In the upload subscriber, onError only calls hideLoading(). The head image is probably already showing the locally picked file at that point, and the user gets no feedback. I'll reload avotarPath into headImage with loadCircleImage, which works because the path is only replaced after a successful upload, and then show the "头像上传失败" toast via ToastUtil. Tests should cover opening a customer whose head is null, and an upload error that brings back the old avatar and shows the toast.